Some ithome:// links crash when they arrive through a path that hands the router the application's context instead of a screen, such as a new-task jump. Comment floors, Lapin comment floors, post floors, the Alipay account setting and the Taobao open-with option all assume the caller is an Activity. Search fails the same way, even though it has no need for a screen. From a non-screen context, the screen-only links should quietly resolve to nothing, and search should still open. From a real screen, the floor links should keep working as they do now.

The router builds an intent from an ithome:// URI using whatever Context it receives, and several branches cast that context straight to Activity. The commentfloor branch calls a builder that takes an Activity. So does lpcommentfloor, which calls HotCommentViewActivity.buildIntent with (Activity) context, and so does postfloor. The alipay option of accountsetting passes (Activity) context to BindInfoActivity.createIntent. The taobao openwith path passes it to LapinLinkTools.openTaobaoAppByUrl. The search branch passes (Activity) context to SearchActivity.buildIntent. When the caller supplies the Application, which is the likely case for a new-task jump, each of these casts throws a ClassCastException instead of simply declining the link.

I see two options. One is to change every builder so it accepts a plain Context. For the floor screens and the bind-info screen I don't know that their builders work without a real Activity. They may depend on the launching screen's state, so I won't touch their signatures. Instead I add a context instanceof Activity check to each branch's guard. When the check fails, intent stays null and the caller gets nothing back, as it does today for a missing id. Search is different. Opening a search screen needs nothing from a launching Activity, so I'll pass the context straight through. That requires SearchActivity.buildIntent to accept a Context, and I still need to confirm its signature allows that or adjust it.

Edge cases need care. In lpcommentfloor, desc is set to the generic "评论楼层展开" before the guard, so a non-Activity context still reaches whatever follows the branch with intent null. I need to check that the method returns null rather than launching something in that case. In accountsetting, desc gets the "(支付宝账号)" suffix before the inner check, and intent stays null. The non-alipay path keeps using UserCenterActivity.createIntent(context), which already takes a Context. The taobao path returns no intent, so with a non-Activity context it will silently do nothing. That matches the rest of the fix. The jd path already uses a Context, and so does the browser path as far as the visible code shows.

Other files may need changes too. The SearchActivity builder signature is one. The router test needs new imports for Activity, Robolectric, HotCommentViewActivity, QuanUnfoldActivity and SearchActivity.

The test should call getJalvanexUriIntent with the Application for commentfloor, lpcommentfloor, postfloor and accountsetting?option=alipay, and assert that each returns null without throwing. It should also check that search with the Application produces a SearchActivity intent that carries the "keyword" extra. Then, using a Robolectric-built Activity, it should confirm that commentfloor still yields HotCommentViewActivity with the newsId extra, and that postfloor yields QuanUnfoldActivity. That way the guard is shown not to break the normal screen path.